In the budget-setting screen's binding class, the names used for the view model's observables no longer match the fields they track. The button label comes from `buttonText` and the hint toggle comes from `showHint`. The binding still calls them "title" and "empty", both in its change handlers and in its local variables. That makes the visibility and two-way sync logic hard to follow, and it invites mistakes when someone edits it. Please bring the naming in line with the view model's fields. The screen must behave exactly as it does now.

The binding watches three observables on `BudgetSetViewModel`. Slot 0 is `visible`, slot 1 is `buttonText` and slot 2 is `showHint`. In `onFieldChange`, slot 1 goes to `onChangeViewModelTitle` and slot 2 goes to `onChangeViewModelEmpty`. In `executeBindings`, the values read from `viewModel.buttonText` and `viewModel.showHint` land in locals called `viewModelTitle`, `viewModelEmpty`, `viewModelEmptyValue` and `viewModelEmptyInverse`. The inline comments already say "read viewModel.showHint.get()", so the code and its own comments disagree. The logic is correct. The names just describe a different model, and anyone reading the toggle logic has to translate "empty" into "showHint" in their head.

The fix is a consistent rename and nothing more. The handlers become `onChangeViewModelButtonText` and `onChangeViewModelShowHint`. The locals become `viewModelButtonText`, `viewModelShowHint`, `viewModelShowHintGet` and `viewModelShowHintInverse`. The inverse listeners for toggleText1, toggleText2 and promptText get the same treatment, along with their `...JavaLangObjectNull` flags. So does the content listener on setButton, which reads the text back into `viewModel.buttonText`.

I could go the other way and rename the view model fields to `title` and `empty` to match the binding. That is the wrong direction. `buttonText` and `showHint` are the names the rest of the project probably uses, including the layout expressions and whatever sets these values. Changing them would spread into other files for no gain. The view model's names are also the more accurate ones: the flag decides whether a hint is shown, not whether something is empty. So I keep the view model as it is and rename only inside this file.

Nothing about behavior may move. The `updateRegistration` indices stay at 1 and 2. The dirty-flag masks stay as they are: 25 for button visibility, 26 for button content and 28 for the showHint block. The `setVisible` calls keep the same targets. toggleText1 and promptText still get the inverse, and toggleText2 still gets the direct value. The switch cases in `onFieldChange` keep their numbers, and only the method names change. I must not reorder anything or touch the `synchronized` dirty-flag updates inside the handlers.

There is one scoping detail. The toggleText2 listener currently uses `viewModelEmpty1`, with a suffix, while the other two listeners use `viewModelEmpty`. Each listener's `onChange` is its own method, so there is no clash. I can use plain `viewModelShowHint` in all three. The same applies to `viewModelButtonText` inside the setButton content listener, which cannot collide with the local of the same name in `executeBindings`. After renaming I will also search the file for any leftover "Title" or "Empty" so that no call site refers to a method that no longer exists.

Since this is meant to preserve behavior, a test should pin down what already happens. With `showHint` set to true, toggleText1 and promptText are hidden and toggleText2 is shown; false gives the reverse. A null view model or null field counts as false. Changing `buttonText` updates setButton's content. Changing a toggle view's visibility writes the matching value back to `showHint`. Editing the button content assigns a new value to `viewModel.buttonText`. Each of these should pass unchanged before and after the rename.